The console module's data-binding mapper is still tied to the main application. It reads its four layout ids from the app package's R class and gets all its tag and error strings from one helper with an unclear name. It also extends the androidx data-binding mapper types rather than the project's own shared binding layer. As a result, the module can't build or be reused without the app. The mapper should get its layout ids, string decoding and binding base types from shared or module-level code, while keeping exactly the same layout-to-binding mapping and error behaviour.

Right now `DataBinderMapperImpl` extends `androidx.databinding.DataBinderMapper` and takes a `DataBindingComponent` from the same package. Its static block fills `sparseLayoutIds` with four entries from `net.nzbandroidif.rwctsfactor.R.layout`: `nqdt_layout_console`, `ppp_item_console`, `ppp_layout_console` and `ppp_layout_console_list`. These map to the constants `LAYOUT_NEWSHOSTFRAGMENT`, `LAYOUT_CONSOLEBINDING`, `LAYOUT_CONSOLELAYOUTBINDING` and `LAYOUT_PAGELIST`. In `getDataBinder` a null view tag throws a `RuntimeException`. If the tag doesn't match the expected string, it throws an `IllegalArgumentException` built with `decodeAppend`. Every string comes from `oo00OooO.decode` or `oo00OooO.decodeAppend`, called with a byte array and an int key. The inner `nameToLayoutId` map uses the same helper for its keys.

The problem is coupling. The mapper depends on the application's R class, on one helper class with an unclear name, and on the androidx binding types. So the console module can't stand alone. Several other mappers in the project are moving the same way. The h5 mapper and the magic mapper both switch from the app R to module-level layout holders. The h5 mapper, like this one, moves to `common.binding` and to the shared string readers. I want this mapper to match that.

I'll take the layout ids from a module-level holder, `ConsoleLayouts`, under `shared.ui.proxy.res`. Its field names will match the existing layout names so the mapping reads the same. Both `DataBinderMapper` and `DataBindingComponent` will come from `common.binding`. The class keeps extending a type called `DataBinderMapper` and keeps its method signatures. I could rename the methods the way the lottery mapper does, but that mapper extends a different base with differently named methods. Keeping the names avoids touching callers.

The string calls get split by role. Plain `decode` calls go to either `ByteArrayStringReader` or `common.strings.ByteArrayStringLoader`, following the h5 mapper's pattern: the null-tag messages use the reader, and most tag comparisons use the loader. The `decodeAppend` error messages go to `ByteTextReader`. Each call keeps its original byte array and int key. I still need to check that the decode methods of these shared helpers produce the same strings for the same key as `oo00OooO` did. If they don't, tag comparisons would silently fail and every inflation would throw.

Some things must stay as they are: the four layout constants, the `SparseIntArray` size of 4, the `HashMap` capacity of 4, the `views[0].getTag()` null check in the array overload, and the `return null` fallbacks. The `ConsoleLayouts` fields have to resolve to the same ids the layout inflater passes in. If they are separate constants rather than aliases of real resource ids, `sparseLayoutIds.get` returns 0 and every lookup falls through to null. That needs a look. It is also probably worth checking that `NewsHostFragment`, `ConsoleBinding`, `ConsoleLayoutBinding` and `PageList` still accept a `common.binding.DataBindingComponent` in their constructors.

A test should confirm that each of the four layout ids maps to the right binding class when the view carries the matching tag. A null tag should throw `RuntimeException` with the decoded message. A wrong tag should throw `IllegalArgumentException` whose message ends with the tag. `getLayoutId` via `nameToLayoutId` should return the same four ids for the decoded names. An unknown layout id should still return null.